Our Dagger provider factories check non-null results by calling an opaquely named `Preconditions.c`. It is unclear what that helper checks or what message it reports when a provides method returns null. The factories should use the descriptively named null-check Dagger offers for values coming from provides methods, so that a null result fails clearly and readably.

Every provider factory, including the AboutAppPresenter one, follows the same shape. It obtains a value from a module method, a provider, or a direct call such as `Schedulers.computation()`, runs it through `Preconditions.c`, and returns it. The single-letter name gives no hint of what the check does or what it reports. Readers have to guess that it is a null check. Diagnostics are probably worse too, because a null from a provides method should fail with a message that points at the @Provides method.

I'm switching each call to `Preconditions.checkNotNullFromProvides`. That is the intent-specific check for provided values, so I prefer it over a generic null check. It goes in factory by factory, in Java and Kotlin files alike, while the surrounding logic stays as it is: fetch, check, return. The same edit applies across many factories in other files as well. Afterward I still need a look at whether any reference to `Preconditions.c` remains anywhere. A useful test calls a factory whose module returns null and asserts that it throws, with the provides-specific message.